When the parser reads a study list, it only records the study codes in a list on the parser. The chart model never receives those studies, so they cannot be drawn or computed. Each known study the list names should become a study in the chart model, in list order, with no duplicates.

Right now parseStudyList keeps a public studyCodes list on XmlParser. For each "st" element it takes the "cd" attribute, checks that studiesRepository has a property for that code, and appends the code unless it is already in the list. That gives only an ordered list of strings. Something else would have to turn those codes into studies, and the list lives only as long as the parser. I would rather build a study straight away and add it to chartModel. A new RepositoryStudy, holding the code and its StudyProperty, is enough for the model to compute output layers.

The duplicate check moves from studyCodes.contains to chartModel.findStudy(code) == null. That also skips a study the model already holds from an earlier parse. I look up the property once and pass it in, and a null code still yields no property. With studyCodes gone, any caller that reads it has to be moved over to the model, and I still need to look for such callers. A test should feed a list containing an unknown code, a repeated code and a code the model already holds. It should then check that the model ends up with one study for each remaining known code, added in the order the list gives them.